Administrators cannot say that an LDAP server is reached through an LDAP proxy running on an infrastructure manager. The LDAP server record needs to remember which proxy connection it uses, if any, so the admin page and persistence can manage that link.

Right now LDAPServer holds name, host, port, SSL flag, bind credentials and the attribute mappings, but nothing that ties it to a proxy listener. The helper reads and writes a fixed column list, and the admin form has nowhere to store the choice of proxy. I want an Integer lpsConnectionSettingsId on the server, defaulting to -1 for "no proxy", with a getter and setter. The new HTML response also compares the submitted SSL flag with the stored one to decide whether the address changed. For that I'm adding isSsl() that returns useSSL, after setPositionAttribute.

The helper needs the new column in COLUMNS, one more placeholder in the insert, and the value read and bound. One caveat: rs.getInt returns 0 for SQL NULL, not -1, so existing rows probably come back as 0 unless the column defaults to -1. The migration and the null handling still need a look. A test should round-trip a server with and without a proxy ID and check that the default stays -1.